The phone-number change repository does not fit the rest of the networking layer. Its three calls (request a code, confirm the code, save the number) return a stream type imported under an unclear one-letter name, `j`. They also get the API through an accessor and endpoint method names that differ from what the other user-info, place and shop repositories are moving to. That makes the file hard to read and keeps it out of step with its contract. It should use the same reactive type and API access as its siblings, and its behaviour should stay exactly as it is.

Today `ModifyUserPhoneNumberRepo` imports `io.reactivex.j` and declares `requestCertNumber`, `requestPhoneCert` and `modifyUserPhoneNumber` as returning `j<...>`. Each call builds `ApiManager.currentSessionParams()` and adds `m_tel`. The confirm step also adds `certifyNum`, and the save step adds `m_certify_yn` set to "Y". Each then calls `ApiManager.get(BdtApi::class.java)` with `memberPhoneCertify`, `memberPhoneCertifyConfirm` or `memberUpdate`. What `j` is, is unclear. The intent is plainly an RxJava `Observable`, and the contract interface is switching its `Repo` signatures to `Observable`, so this class has to follow or it will no longer override them.

I'm aligning the repo with the convention already in `ShopFragmentRepo`: `ApiManager.createService(BdtApi::class.java)` plus descriptive verb-first endpoint names. That makes these calls `requestPhoneCert`, `confirmPhoneCert` and `updateMember`. The name, OCB and place repositories get the same treatment, so `updateMember` becomes the one shared name for the member update. Keeping `ApiManager.get` as an alias would save edits but would leave two ways to reach the same service. I'd rather have one.

Behaviour must not move. The parameter keys, the always-"Y" certify flag and the return types `PhoneCertResult` and `LoginResult` stay as they are. The streams are still returned without being subscribed. Other work depends on this: `BdtApi` needs the renamed methods with the same annotations and paths, and `ApiManager` must keep `createService`. Both still need a look, along with any other callers of `ApiManager.get`. A test should check that each repo method reaches the right endpoint with exactly the expected parameters, including `m_certify_yn` set to "Y" on the save.